The generated binding classes are cluttered with redundant explicit casts on null arguments, such as the null passed for included layouts to mapBindings and the null passed to setTag. I want these binding classes to read like ordinary hand-maintained Java, with no change in behaviour.

In PreviewActionsBinding, the two-argument constructor calls ViewDataBinding.mapBindings with 6 slots and a null included-layouts argument cast to ViewDataBinding.IncludedLayouts. The private constructor then tags mboundView0 with a null cast to Object. Both casts add noise and nothing else, probably as long as the call sites stay unambiguous. I still need to check that mapBindings has no overload with the same arity where a bare null would become ambiguous. I also need to confirm that View.setTag(Object) is the only single-argument setTag, because the keyed variant takes two arguments. If either check fails, the cast has to stay.

I apply the same cleanup across the sibling bindings: ProgressRecyclerBinding, CardItemBinding, FontNativeAdsBinding, AdsProgressBinding and others. Where an onChange handler compares fieldId against a bare 0, I use BR._all so the meaning is named. A compile of the module is the main check. A simple inflate test should then confirm that the root tag and the bound views are still wired the same way.